The test suite has tests that overlap. The AccountTest login success test re-checks the stored uid, the token and the dialog closing, and the main-screen login flow in MainTest covers much of the same ground. The suite should be smaller and each behaviour tested in one place, while the checks that matter are kept.

Today logInStoresKeysAndCloses logs in as member01. It checks the "登录成功" dialog, the loggedIn state, the saved uid and that usertoken maps to user 1 on the server. Then it confirms the dialog and expects the activity to finish. The MainTest login flow already clicks the login button, confirms the "提示信息" dialog and asserts that login is finishing. The one check it lacks is that the saved usertoken belongs to user 1. So I'll add that assertion there and drop this test. logInRefusals and the other failure cases stay as they are, because no other test probably covers them.

This is one part of a wider cleanup. Other suites fold duplicate tests together too, for example the donation pending-answer test and the helper history test. After the removal I need to check that the imports this file no longer uses, such as ShadowDialog or PreferencesUtil, are either still used elsewhere in it or removed, so the build stays clean. No behaviour changes, so the test to pin down is simply the token-to-user assertion now living in the main login flow.